Command results are currently modelled twice. Tasks in the connectiontask package use their own ThetaCommandResult, but several setting tasks, such as the shutter volume dialog, the max recordable time dialog, the sleep setting and the firmware upload task, still use the enum nested in ThetaBaseActivity. Having two types with the same meaning makes handling inconsistent, and it ties background tasks to an activity class. The goal is one shared result type used by every command task, with the busy, disconnected and success outcomes behaving exactly as they do today.

SetShutterVolumeTask runs as an AsyncTask whose result is ThetaBaseActivity.ThetaCommandResult. doInBackground starts from SUCCESS. A ThetaException with status 1002 or 1007 gives FAIL_DEVICE_BUSY, and any other status gives FAIL_CAMERA_DISCONNECTED. A ThetaIOException also gives FAIL_CAMERA_DISCONNECTED. onPostExecute dismisses the progress dialog and then acts on the result. The logic is fine. The trouble is the type: it is nested inside an activity, while the connectiontask package already has its own ThetaCommandResult. StartFirmUploadTask's javadoc even says it differs from the rest of its package.

I want a single type, com.galvitro.connectiontask.ThetaCommandResult. In this fragment that means importing it and using the simple name in the AsyncTask generic, the doInBackground signature and local, each assignment, and the onPostExecute parameter. I'm keeping the ThetaBaseActivity import because the file probably still refers to the activity elsewhere. I'll confirm that before removing anything. Another option would be to leave the nested enum in place and convert between the two types, but that keeps the duplication I'm trying to remove. Retyping the callers is a mechanical change and easy to review.

The main risk is constant coverage. The shared enum has to define SUCCESS, FAIL_DEVICE_BUSY, FAIL_CAMERA_DISCONNECTED and FAIL_ILLEGAL_STATE, the last of which the firmware task uses. The onPostExecute switch or comparisons in each caller must still match those values. In ThetaSettingActivity I'll use the fully qualified name. That avoids any clash with a member name inherited from ThetaBaseActivity, since the nested enum may still be reachable there until it is deleted. Listener interfaces such as UploadFirmListener.onError change type too, so every implementer has to move with them, and there are probably more of those in files I still need to check. After that, the nested enum can probably go once nothing refers to it.

A test should fix the mapping in place. Status 1002 and 1007 must give FAIL_DEVICE_BUSY. Any other ThetaException status must give FAIL_CAMERA_DISCONNECTED here, but FAIL_ILLEGAL_STATE in the firmware upload. An IO failure must give FAIL_CAMERA_DISCONNECTED. No exception must give SUCCESS. Those are the outcomes onPostExecute reacts to.